Calls to the user-settings and status-bar helpers are spread across screens under different, sometimes unclear names (getUserId, isLoggedIn, setLightStatusBar, setLightText, c0(), v()). The feedback screen should use the same user-ID, login-check and light-status-bar calls as every other screen. That keeps the code readable and lets the helpers be maintained in one place, with no change to how feedback behaves.

The feedback screen reads the user ID from UserSettings.getUserId in two places: once in initViews and again at submit time. It gates submission on UserSettings.isLoggedIn and sets a light status bar through StatusBarUtils.setLightStatusBar. Other screens ask the same helpers for the same things under other names, such as setStatusBarLightMode, setLightText, c0() and v(). I want every screen to use one set: getUserTableId, isLogin and setLightMode. I am renaming the call sites rather than keeping aliases. Aliases would leave the naming split in place, and it would creep back.

Only the method names should change here. TextUtils.isEmpty still maps a null or empty ID to "anonymous". The ID is still read again at submit, so a login made after initViews is picked up. A user who is not logged in still goes to LoginActivity with the text left in the field. I still need to confirm that getUserTableId returns the same value the old getUserId did, because the backend keys feedback on it. A test should cover three cases: logged out opens the login screen and sends nothing, logged in sends the stored ID, and an empty ID is sent as "anonymous".